Choosing "Privacy settings" from the main screen's menu shows the reset dialog, but it also opens the About screen straight away on top of it, before the user answers. The item should only ask whether to reset the privacy choice. About stays reachable through its own menu item.

Right now PrivacyResetMenuListener's click handler builds the reset dialog through f41.a with the privacy_reset string and shows it. Then, without waiting for an answer, it starts AboutActivity through a0.a.a.z.a.b with an empty Pair array. The class comment even describes this double behaviour. So the user sees the About screen cover the question they were just asked. I could try to defer the launch until the dialog is answered, but nothing in this flow needs About at all. The cleanest fix is to drop the launch, the Pair and AboutActivity imports, and the comment about ordering, and to trim the class doc to just the dialog.

A test should open the menu item and assert that no activity is started. It should also check that the dialog is showing. Answering yes should reset consent, and answering no should keep the earlier choice and still start nothing. About should still open from its own "About" item.